Replies under an app's comments load into a separate holder that lives apart from the app detail screen's view model. The detail screen therefore has no single owner for comment threads. The view model that already holds the app's detail, rating and tags should also keep each comment's reply thread by comment id, so the screen reads replies from the same place as everything else.

Today CommentSource is its own class. It takes an ApiClient and an appId, keeps a MutableStateFlow map from comment id to ReplyThreadState, and has updateReplies to merge one entry. ReplyAndNotificationLoader writes into it. AppDetailViewModel already knows the appId and holds an api client, yet it never sees those threads. So the screen would need a second object built with the same id and the same client, kept alive next to the view model. I move the state into the view model instead: a public replies MutableStateFlow keyed by comment id, plus updateReplies(commentId, thread) that merges with update so other comments' entries stay intact.

Rather than rewrite every loader reference, I keep CommentSource as a typealias to AppDetailViewModel. I add an apiClient extension property that returns the view model's api, so the loader probably compiles unchanged; I still need to check which members it touches. The view model's init calls refresh(), so building one in the test also fires a detail load, which seems harmless. The test should build the view model, load page one (50 replies with hasNextPage), append page two (r0 through r54, hasNextPage false), then fail on "c-9" and confirm that it keeps the 55 replies shown along with the "Comment not found" error, all read through replies.